The CalendarViewModel factory is typed against an unclear interface, `a_2`, from the `ze` package. It uses that one type both for the factory itself and for every dependency it receives. It should instead be expressed in the standard dependency-injection types that the dependency-injection setup works with, matching the sibling ViewModel factories. Mixed or unclear types make it hard to wire CalendarViewModel in with the rest of the graph and hard to read.

Today `CalendarViewModel_Factory` implements `a_2<CalendarViewModel>`. It holds its two dependencies, the calendar repository and the logger repository, as `a_2<CalendarRepository>` and `a_2<LoggerRepository>`, and the constructor and the static `create` take the same types. A single unclear interface therefore plays two different roles: "I produce a CalendarViewModel" and "I can be asked for a dependency". The factory should declare itself as a dagger `Factory<CalendarViewModel>`, and each incoming dependency should be a `javax.inject.Provider`. That split is the conventional one, and it lets any `Provider` be passed in, not only another factory.

The same swap is happening in the other ViewModel factories, such as CycleDetails, Home and Main. Those are also moving to `Factory` and `Provider`, so I keep this file consistent with them rather than inventing a local alias. The fix stays mechanical: replace the `ze.a_2` import with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, the constructor and `create`. The `get` and `newInstance` bodies need a look to confirm they only call `get()` on the providers. Callers that construct this factory, and anything else that still refers to `a_2`, probably need updating too. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a new CalendarViewModel on each call.